The award screen ignores the card that was actually read. Its set-award and redeem requests overwrite the ksn and track data passed in the intent with a fixed test card. Every award or redemption therefore lands on that one card, whichever card the customer presents. Card issuance and program linkage have the same fault. The Cancel button on the award screen does nothing. A connection timeout from the server is treated as a real reply instead of prompting a retry. Awards should go to the presented card, Cancel should respond, and timeouts should show the retry message.

In AwardsNew, initiateRewardSetAward and initiateRewardRedeemAward each assign a literal ksn string and a literal track data string to mKsn and mTrackdata. They do this just before building the pipe-delimited message. Whatever the intent supplied is discarded. That looks like a testing shortcut left in place. The fix is to delete those assignments so the values read from the intent flow into the request. I won't add a fallback to the fixed card when the extras are missing. That would hide a failed card read and silently credit the wrong card. The doc comments that describe "fixed" values need rewording to say the card's own ksn and track data. That includes the sucessfulRedemption comment, because it passes those same fields on to CardIssuanceNew.

CardIssuanceNew has the same pair of literal assignments, in initiateRewardLinkCardWithProgram and initiateRewardLinkProgram, and they go too. Otherwise the redemption hand-off would just reintroduce the test card. The home screen now starts a card-read-only flow through CardPaymentActivity, which returns ksn, track_data and masked_pan. So the real values should now reach these screens. Whether every caller passes the extras under the names AwardsNew reads still needs a look.

Two smaller fixes belong in the same pass. In onCreate only homeLayout gets a click listener, so btnCancel is dead. I'll register this activity as its listener. onClick probably already handles the id, but I need to confirm that branch exists and does the intended thing. In setResponseCallback, only null or empty replies trigger the try_again toast. When the HTTP layer reports a connection failure it probably sends back ConstantDeclaration.IntErrorConnectingToServer as the reply string. That string currently falls through to the 101/102 handlers as if it were server data. I'll add it to the retry condition. I'm applying the same check in Value and CardIssuanceNew so all three screens treat a timeout alike.

Tests should check that the set-award and redeem messages carry the intent's ksn and track data in the third and fourth pipe fields, not the former literals. A test should also confirm that a reply equal to IntErrorConnectingToServer shows the retry toast and reaches neither handler. An empty reply must still behave as before. Tapping Cancel should trigger the onClick path for btnCancel. The same ksn and track data assertions apply to both CardIssuanceNew requests.